The social-auth state reducer and many other single-argument lambda classes still extend the placeholder types in the unnamed package (LambdaBase, Function11, Intrinsics). They should use the real Kotlin runtime function and lambda types, so that code expecting a standard Kotlin Function1 can accept them.

StateReducer is the reducer handed to SocialAuthenticator.setState. It has two shared instances, stateSwitchOn and stateSwitchOff, built with modes 0 and 1, and the mode alone picks the result after a null check on the current state. Today it extends unnamed.LambdaBase and implements unnamed.Function11, and it imports unnamed.Intrinsics. Those types belong to a separate, ad hoc package, so the reducer does not count as a kotlin.jvm.functions.Function1. That is probably a problem wherever setState expects the standard function type.

I point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and leave the body alone. I apply the same rename across the other lambda classes instead of adapting or wrapping them one by one. I still need to check that each Lambda constructor gets the right arity, and that the invoke signature and the null-check helper calls match the Kotlin runtime API. A test should pass each reducer instance through setState and confirm that the resulting state depends on the mode. It should also confirm that a null state still fails the check.